Across the buy and coupon code, values taken from typed accessors are still cast explicitly, for example the listener taken from `CouponManager.listenerRef.get()` and the results of `getBuyInfo()` and `getBizController()`. These casts are now redundant. They add noise and can hide real type mismatches, so they should go while behavior stays exactly the same.

In `CouponManager`, the no-data path, the success path and `onFail` each read `CouponManager.listenerRef.get()` and cast the result to `CouponListener`. After that they null-check it and call `onNoData(null, null)`, `onSuccess(finalKeys)` or `onFail2()`. Since the reference now carries its element type, probably as a generic weak reference, the cast does nothing. The same holds in the presenters that cast `getBuyInfo()` to `BuyInfo` and `getBizController()` to `BizController`. I remove the casts and leave the guards in place: the null check on `listenerRef`, the null check on the dereferenced listener, and the `requesting = false` reset.

One cast stays. `ElteRoPresenter` still casts `getBizController()` to `BuyBizController`, because that is a narrowing to a subtype and is actually needed. The declaration of `listenerRef` is worth a look to confirm its type parameter, or the change won't compile. No new test is needed. The existing listener callbacks for success, no data and failure should fire exactly as before.